The ad view's banner entry point is called through a single-letter method (`k`) with a trailing lambda, which is hard to read and out of step with the rest of the app. The ad calls should use descriptive names so the banner-loading code is understandable.

Right now `loadBannerAd` in CameraActivity shows the banner only when the device is online, `IS_PURCHASED` is false and `UtilsAds.a()` is false. It calls `mBinding.mainAdsNative.k(...)` with the screen and tracking name "camera_translate_banner", `AdsLayoutType.NORMAL_LAYOUT`, and a trailing lambda that hides the view. The ad view now exposes descriptive names. Other screens move to `showBannerAds`, `setNativeLayout` and `reloadBannerAd`, and this call site has to follow.

The new method takes an `AdsLoadFailListener`, which I implement as an object that overrides `onAdsLoadFail`. A plain lambda probably no longer converts, because the listener is an abstract class. So I import `listener.AdsLoadFailListener` and pass an anonymous object. The behaviour stays the same: on a failed load the view goes to GONE, and the offline, purchased and `UtilsAds.a()` branches still hide it. Other call sites that used `k` already call `showBannerAds`. A test should confirm that a failed load hides `mainAdsNative`.